In the enquiry history list, a row that first showed a doctor's picture and is then reused for an enquiry with no doctor yet keeps the old doctor's picture. Name, date and chat-state icon get cleared, but the picture does not. The row should show no picture, so untaken enquiries don't look as if a doctor took them.

In bindEntity, when the entity or its doctor is null, the else branch clears mDoctorNameTv, mDoctorDateTv and mChatStateIv. It leaves mDoctorImageIv untouched, and the comment there even states this. Because BaseAdapter recycles convertView, a row that earlier bound a doctor still carries that doctor's image drawable. The fix is to also set a null drawable on the picture in that branch, casting mDoctorImageIv to ImageView as its declared type probably isn't one. I'll update the comment to match. I'm not reaching for a placeholder image, because the other fields are blanked rather than given a default, and the picture should do the same.

The test should bind the first row, which is taken by a doctor, and wait until its picture is non-null. Then it should call getView for the next position with that same row as convertView and assert the picture drawable is null. Separately, the loader now delivers the history list when no report ids are found instead of null. That is probably why the rows can reach this null-doctor path in the first place. The refresh-after-report-deleted test covers the loader's path.